The slot platform list's item spacing and grid span logic recognise the header and empty views by hard-coded integer view types. Those numbers are unreadable and tie the fragment to the adapter library's internal values. The header and empty view should still get no spacing and fill the whole row, but be identified in a way that stays readable and keeps working if the library changes those values.

In SlotPlatformSubFragment, two places decide whether an item is the header or the empty view by comparing its view type against raw numbers, 268435729 and 268436821. One is the item decoration's getItemOffsets, which returns early so those views get no offset. The other is the span size lookup, which gives them lm.spanCount and gives every other item 1. The comments say these are the header and empty view, but the code itself never says so. The values probably mirror the view-type constants that BaseQuickAdapter exposes, and they would silently stop matching if that library changed them.

I'll import BaseQuickAdapter and compare against BaseQuickAdapter.HEADER_VIEW and BaseQuickAdapter.EMPTY_VIEW in both places. The behaviour stays the same as long as those constants equal the old literals, and that still needs checking against the library version in use. I'm not adding a local constant, because that would just move the magic number somewhere else. PreferentialSubFragment has the same pattern with its footer literal, so it moves to BaseQuickAdapter.FOOTER_VIEW as well. A test should confirm that the header and empty view span the full row and get no offsets, while normal items take one span.